In the bank list adapter of the NSE broker onboarding bank-details step, the local variable holding each row's bank JSON has a generic, misleading name. Rename it to something that clearly says it is the bank record, so the row-binding code reads plainly, with no change in behaviour.

In setItem, the row's JSONObject is taken from mDataList at the given position and stored in a local called clsObject. That name suggests a class object, not a bank record. The local then fills tvBankName and tvAccountNo, maps accountType "SB" to "Savings" and anything else to "Current", and shows or hides ivDefault based on defaultBankFlag being "Y". I want the name to say what the value is, so I'm renaming it to mBankObject, matching the m-prefix style already used by mDataList nearby.

This is a pure rename within one function's scope, so every use inside setItem has to switch over. Nothing outside the function can refer to the variable. The JSON keys, the "SB" comparison and the visibility logic stay exactly as they are. No new test is needed beyond the existing behaviour. A row-binding check would still pass for bank name, account number, Savings versus Current, and the default-bank icon.